The rules tests count list rows by reading the ListView's adapter directly. When a screen uses a pull-to-refresh list, that adapter is a wrapper that includes header rows, so the counts are off and the assertions break. The tests should count and read only the rows the app itself supplies, the same way the other my-centre test classes do. That keeps them from depending on how the list is wrapped.

Today MyCentreRulesTest asserts counts through lv.getAdapter().getCount(), both on the coupon-draw list and on the notices list, and on the coupon picker via MyCentreJobsTest.list(pick, R.id.listview).getAdapter(). The list helper unwraps a PullToRefreshListView to its refreshable ListView. That inner ListView, once it has header views, hands back a HeaderViewListAdapter. Its count includes the header rows, so an expected 1, 0 or 2 no longer matches what the app bound. The row helper in MyCentreJobsTest is being switched to go through a shared unwrapping helper, adapter(lv). It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise returns the adapter unchanged. So row(lv, 1) in this class already reads the app's own data. Only the raw count calls are out of step.

I'll statically import adapter from MyCentreJobsTest and route all three counts through it, rather than subtracting getHeaderViewsCount() in each test. Subtracting would also miss footers and repeat the same arithmetic everywhere. Plain ListViews pass through the helper unchanged, so lists without headers keep their counts. The empty coupon picker case still expects 0 app rows even if a header exists. MyCentreMoreJobsTest needs the same import and treatment, and its chats lookup should use row(). The assertions should pin down the app-supplied row counts (1 after a wrong draw password, 0 with no usable coupons, 2 after leaving edit mode) independent of headers.